On the news list page, a pull-to-refresh that returns nothing, or that fails on the network, leaves the drop-down header spinning. A failed load-more leaves the footer stuck. Once the no-result layout has appeared, it stays on screen even after a later refresh brings items back. Every load should end its own indicator, and a page with items should hide the no-result view.

In the result callback, the empty branch calls setHasMore(false) and onBottomComplete() and then shows layoutNoresult, but it never calls onDropDownComplete(). A refresh that comes back empty therefore never resets the header. The failure mission only hides proLoading, shows the no-result layout and toasts, so neither the header nor the footer is released. The success branch never hides layoutNoresult, so it stays visible after a recovery.

The fix goes at each exit point. The empty branch ends the drop-down when isDropDown is set. The failure path ends whichever operation started it, the drop-down when isDropDown is set and the bottom load otherwise. The success path hides layoutNoresult first. I want the same treatment in the sibling list pages so they behave alike. A test should do four things: fail a pull and wait for the header to read 下拉刷新 with the no-result view visible; fail a load-more and expect the footer enabled with 点击加载更多; refresh successfully and expect the no-result view gone; then pull against an emptied category and expect the header reset.